SessionManager chains its WebService requests through single-letter methods and an unclear type, d.c.e, instead of the standard RxJava 1 API that WebService now returns. That makes these chains hard to read and review, and they will not compile against the real Observable. The calls should use the standard operators, with the same error-ignoring and refresh-completion behaviour as before.

Two chains in SessionManager need translating. The push-token fetch maps any error to a null MainResponse and then subscribes with no callbacks. The refresh path does much the same with SessionManager::ignoreError, then runs completeRefresh (which gets the dialog) and then runAction(completeAction), and subscribes. I can't translate the letters mechanically. The same letter d means error recovery when it takes a function and subscribe when it takes nothing. In the other callers, c is map in CardsLoader but a terminate hook here, and d is doAfterTerminate in CardOperationPresenter. So I pick each operator from its argument type and its place in the chain: onErrorReturn, then doOnTerminate for completeRefresh, doAfterTerminate for the completion action, and subscribe(). The anonymous class becomes an rx Func1, which needs an import.

Order matters. completeRefresh must run before completeAction, and both must run on success and on error. Because errors are turned into a value first, the bare subscribe() probably never gets an unhandled error. That depends on ignoreError always returning a value, which I still need to check. clearCache should still run right after the request starts, as its comment says. A test should pin down that a failing getMain still calls completeRefresh before completeAction, and that a failing fetchMainFor does not throw.